Unit tests for the checkout pickup interval block can't reach the state they need to check. The selected day, the filtered per-day interval list and the filtering step are all private, so tests can't set up or assert interval-by-day behaviour. Module-level tests need this access.

Right now PickupIntervalBlock keeps selectedDay and dayIntervals private, and filterDayIntervals is private too. filterDayIntervals clears dayIntervals, then refills it from intervals, shifting each datetime by timeZoneOffset through DateUtils2.addHours. A test that wants to check the clear-then-refill contract has no way to seed a selected day, trigger the filter or read back the result without going through the whole input and rendering path. The sibling blocks and delegates in checkout (PickupIntervalsBlock, RecipientMiddleNameDelegate, CheckoutProductsDelegate, BankSelectionPaymentViewModel) are getting the same treatment, so I'll follow that pattern.

I'm choosing internal over public, or over extracting a separate filter class, because it keeps the members out of the module's API and changes no behaviour. Tests should pin down a few things: repeated filterDayIntervals calls don't pile up entries, null intervals leave dayIntervals empty, and only intervals that match selectedDay after the timezone offset survive.